Screens across the app call the list adapter's setFullState with a bare 1 to show the initial loading page. Readers can't tell what that number means, and a typo could silently pick the wrong state. The calls should state their intent clearly and consistently everywhere.

In ChengyuanGuanliTwoFragment, and in many other fragments and activities, the adapter is created and then setFullState(1, false) or setFullState(1, true) is called before any data arrives. The 1 apparently selects the loading placeholder. The second boolean differs by screen, and I keep it exactly as it is. The literal is a magic number copied from file to file, so its meaning lives only in the adapter's internals.

I'm replacing it with the named constant BindAdapter.FULL_LOADING and importing BindAdapter in each caller. I'm not adding a wrapper method per screen, because that would scatter the same logic again. I still need to confirm that FULL_LOADING equals 1, since behavior must not change. The call order in this fragment stays the same: it comes after the adapter is constructed and before setOnChildItemListener. A check should confirm each screen still shows the loading page first.